HomeSelectCallback implements an interface called ch0 and casts its first argument to a type called st. Neither name says what it is, so the callback is hard to read or check. It should refer to these types by names that show their role, a two-argument function and a composer. Behaviour should stay the same.

Today HomeSelectCallback implements ch0 and chooses a body by kind. In case 0 it casts item to Sel and arg1 to st, then calls sidebarTree$lambda$13. In every other case it casts item to Group and arg1 to st, then calls groupMenu$lambda$36. The names ch0 and st give a reader nothing. The sibling callbacks (HomeEntryCallback, ConfirmDeleteCallback) and ComposableSingletons$SessionEditorKt use the same types, and HomeTreeCallback uses st, so I am giving them readable names across the project in one pass: TwoArgFunction for ch0 and Composer for st. Doing it in one pass keeps the imports and the implements clauses consistent in every file.

In this file I only swap the imports, the implements clause and the two local casts. The switch, the argument order and the comment about the kind 1 constructor passing the group ahead of the data all stay untouched. I leave the (Integer) cast on arg2 as it is. Any other files that still import the old names need a look. A test only has to confirm that both kinds still dispatch to the same lambda targets with the same arguments. The build compiling is the main check.